The mock backend used by the screen tests keeps a list of bound mobiles that it appends to on a successful bind, but no test reads it. Tidy the test helpers so the mock keeps only the state the tests actually check.

Right now the mock Dispatcher handles "POST /user/bindMobilePhone" by returning the mobile only when smsCodes[mobile] matches the verificationCode query parameter, and on success it also appends it to boundMobiles. I'm cleaning up ScreensTest at the same time: folding the click helpers into one View.click extension, simplifying await, and passing a result callback into openLogin instead of keeping a loginResult field. Since nothing in the reworked tests reads boundMobiles, keeping it only suggests an assertion that doesn't exist. The bind test probably checks the outcome through the CCResult handed to its callback instead, though I should confirm that.

So I'll drop the field and the also-append. The takeIf stays as it is, so a wrong code still yields null and the bind fails. A test should still pin both paths: the delivered code binds and returns the mobile, and a mismatched code is rejected.